Callers put a Nav into fragment arguments through several separate helpers, such as NavArguments, NavUtil, NavBundles and NavigationBundles, while fragments read it back through their own parser. We want a single shared way to write and read the Nav, so the key and format stay the same everywhere.

Right now SearchFragmentProvider builds a screen from the product's screen factory. If that screen is a Fragment, it puts the Nav into a fresh Bundle with NavArguments.putNav and sets that Bundle as the arguments. Other call sites use NavUtil, NavBundles or NavigationBundles, and ActionLinksFragment reads with NavUtils.parse. Nothing ties the writer to the reader. If one helper writes a different key or type than the reader expects, the fragment probably gets null and quietly shows nothing. I am moving writing and reading into one utility. It stores the Nav as a Uri under "navigation" and parses it back, and parsing returns null for a missing bundle or a missing entry.

In this file the change is only the import and the single putNav call. The null and instanceof guard stays as it is. Every other writer and reader has to move to the same utility at the same time. I should also check that no remaining code still reads an older key. A test should round-trip a Nav through putNav and parse, and confirm that a null bundle and an empty bundle both give null.